The navigation screen's message senders identify each message by a bare number such as 203, 219, 227 or 229. The code that reads those messages probably works from named values, so the two sides can only be matched by memorising numbers. A typo or a shift in numbering would fail silently: the handler would drop the message or run the wrong branch. Every sender should refer to its message by a readable name that matches the receiver's. The values sent must stay exactly the same, so accident, service, IEP-area, toll and speed-countdown updates keep working as they do today.

Right now each sender in the activity sets `what` to a raw integer before posting. `sendAccidentInfo` and `sendAccidentInfo2` use 203. `sendAccidentMessage` uses 204, `sendServiceMessage` 208, `sendUpdateMessage` 202, `sendToastMessage` 226, and the exit-toll check uses 227 and 228. A set of thin wrappers such as `sendCruiseMessage215`, `sendMessage217` and `sendNaviMessage222` just pass their number to `sendNaviMessage`. Nothing ties these numbers to their meaning except comments like "what == 202" and "what 221 must stay paired with the handler".

The trouble is upkeep, not wrong behaviour. Someone reading `sendNaviMessage(213)` cannot tell that it ends the text-info display without looking up the handler. If a number is mistyped, or a handler constant is renumbered later, the sender and receiver drift apart with no compile-time sign. I want every sender to go through the same named constants, so a rename or renumber reaches both sides together.

My approach is to replace each literal with its matching named constant. 201 is the view start, 202 the time update, 203 the image info and 204 the accident info. 206 and 207 are request-help and its cancel, 208 and 209 service continue and end, 212 and 213 text-info start and end. 215 and 217 are traffic-info start and end, 218 the accident-view end, 219 and 220 the second traffic-info start and second text-info end. 221 to 224 are the two IEP-area start/end pairs, 226 the speed-recover countdown, 227 and 228 the exit-toll warning show and hide, and 229 the top-view show. These constants need to be reachable from this class, and I still need to confirm where they are declared and that each one's value equals the literal it replaces. A mismatch here would change runtime behaviour, which is the one thing this change must not do. I am not renaming the wrapper methods such as `sendMessage217`. Their names have callers elsewhere, and renaming them is a separate, wider edit.

Some pairings look odd and deserve a careful check, not an assumption. `sendCruiseMessage215` sends what is named traffic-info start. One message that carries an `AccidentTextItemResponseModel` is named traffic-info start 2, while its dismissal is text-info end 2. Those names come from the handler side and I am matching by value, not by how the method names read. Only the `what` values change. Bundle keys such as "InfoModel", "AccidentTextItemResponseModel", "IepAreaOrderVOItemResponseModel3" and "toastSecond" stay as they are.

A few nearby comments still mention the raw numbers 202, 221 and 223. They stay true as long as the values don't change, but they now describe the message less clearly than the constant does. I could tidy them later. Control flow is untouched: the early return after the toll warning, the cap of `speedErrorCount < 2`, and the `accidentDisabled` follow-ups all keep their current shape.

For tests, the useful check is that every sender posts the same `what` value as before. A test would call each public sender, capture the posted `Message`, and compare `what` and the bundle key against the old numbers. Examples are 203 from both accident-info senders, 219 from the text-tip path, 227 and 228 from the toll logic, and 226 with the "toastSecond" extra. That pins down the value equality the whole change depends on.